The server config exposes limits for emote packs (maximum pack size in MB, maximum emote count) and for network traffic (packets per tick overall and per player, plus a low-network-usage switch). These settings are not reliably applied. The server-side pack manager and chunk scheduler keep their own copies of the limits, and nothing refreshes those copies when the server config loads or is reloaded. Admins need their edits to take effect. Turning on low network usage should force both packet limits down to 1.

ServerConfig builds its spec in a static block and exposes the config values, but it does nothing when Forge loads the spec. ServerEmotePacksManager holds MAX_PACK_SIZE_BYTES and MAX_PACK_EMOTE_AMOUNT in public statics, set once from ServerConfig when that class initialises. ServerEmoteChunkScheduler keeps maxPacketsPerTick and maxPacketsPerTickPerPlayer as statics. Once set, those copies never change, so a reload of the server config has no effect. The lowNetworkUsage flag also has nowhere to be applied. If the manager class initialises before the config is loaded, its field initialisers may not see real values either, which is worth checking.

I will make ServerConfig a mod-bus subscriber, since Forge posts ModConfigEvent on the mod bus for both loading and reloading. The handler pushes the current values into those statics. I could instead call the config getters at every use site. That would put get() calls on the per-tick send path and spread the lowNetworkUsage override across the scheduler. Keeping the statics lets the existing callers stay as they are. When lowNetworkUsage is on, both packet limits are set to 1. Otherwise they take the configured values. Pack size is converted from MB to bytes with an int multiply, so I should check that the maxPackSizeMB range keeps the product inside an int.

There are two guards. Unloading events return early. The handler acts only when the event's spec is SPEC, because ServerBlacklistConfig is also a SERVER spec and fires the same event type. Tests should cover these cases: loading with lowNetworkUsage on gives 1 and 1, and with it off gives the configured limits. Reloading after an edit updates all four statics. A blacklist-config event leaves them untouched.